The parameter names and Javadoc in the organization registry manager interface describe the wrong things. Almost every method calls its key `predkladatelId` and its comments call it a submitter key, but it is the campaign key. Several String pairs are named as date ranges when they carry ICO ranges or provider ICO and name filters. Anyone coding against this interface alone will pass the wrong values. The interface should name and document every parameter for what it really is. Method names, types, parameter order and declared exceptions must stay as they are.

Today the interface calls the Long or long key on nearly every method `predkladatelId`, and the class comment calls it the submitter key. The `getAllPredklEmailsWithoutData` method already calls the same key `kampanId`, which probably shows what the key really is: the campaign id. The String pairs have the same problem. `getAllRO`, `getAllPredkladatele`, `exportRO` and `exportROCsv` take `dateFrom`/`dateTo` and a short named `statusLZ` or `poskytovatelLastStatus`, and the Javadoc says they filter by a date range and a last status. These are probably an ICO range (`fromIco`/`toIco`) plus a generic short `filter`. In the same way, `getAllPoskytovatele` and the short provider exports call their provider ICO and name filter a date range.

A few cases are worse than a plain wrong label, because the Javadoc states something false. `exportPredkladatelCsv` and `exportPredkladatel` are documented as taking only `dateFrom` and no `dateTo`. Their signatures are (ico, dateFrom, statusLZ), but they most likely take an ICO range like the RO exports. The P204 exports point to `blockCode` and a cross-reference about block/unblock, when the int is a status. `removeOrganization` calls its boolean `forceDelete`, when it probably restricts removal to providers, so it becomes `onlyPoskytovatele`. `poskytovatelFormat` on the standard imports is an import mode. `searchPredkladatel` takes a submitter ICO and name, not a free query and a campaign code. In the four-argument `findOrganization` and in `findPoskytovatel`, the names (ico, kodPF, rejstrik/abbreviation) do not match what probably arrives, which is the submitter ICO, the provider ICO and a facility code.

I am renaming parameters and rewriting Javadoc only. I am not changing method names, parameter types or order. Java does not bind parameter names across an interface and its implementations, so no implementation or caller has to change, and the binary contract stays the same. I could reorder parameters or group them into filter objects, but that breaks every caller to fix what is really a documentation problem. Renaming methods such as `findPredkladatel` is also out of scope.

There is one trap. Because several adjacent parameters are all String, a rename cannot be checked by the compiler. If I attach a name to the wrong slot, the interface ends up lying in a new way. The riskiest case is `exportPoskytovatelCsvShort`/`exportPoskytovatelShort`. Their old order reads (dateFrom, dateTo, ico), and I am naming the three slots (ico, filterPoskytovatelIco, filterPoskytovatelName). That matches the order of the four-argument `getAllPoskytovatele`, but I must confirm against the implementation that the first String really is the submitter ICO. The same check applies to `exportPredkladatelCsv`, where the old `ico` slot becomes `fromIco`, and to `findOrganization`, where `rejstrik` becomes `kodZarizeni`. `createNewRO` gets `sourceKampanId`, which I should check against the implementation. The primitive-versus-boxed notes in the Javadoc stay true as they are.

Nothing else in the code has to change to compile. I should still look at each implementation of the interface, because if those classes use the old misleading names, they will now disagree with the interface. I am leaving the implementations alone here. The controllers that call these methods are worth a look for the same positional meaning, especially where they pass request parameters into the String slots.

There is no behaviour to test, since nothing executable changes. A useful test would pin the meanings the new names claim. For example, calling `getAllRO` with a `kampanId` and a `fromIco`/`toIco` pair should return only organizations of that campaign within that ICO range. The four-argument `getAllPoskytovatele` should narrow by provider ICO and name. These tests would fail if the real semantics differ from what the interface now documents.